Local drawable images shown through the custom Fresco image view (for example the splash pages) go through the same request pipeline as network pictures. When the app runs under Robolectric, those pictures probably don't appear reliably when screens are drawn. Resource images should show directly and at once, without depending on the image pipeline. Network loading should keep working as before.

Today `loadPicByUrl` and `loadPicByResId` both go through a private `load` helper. It builds a Fresco controller from an `ImageRequestBuilder`, applies `resizeOptions`, keeps the old controller and attaches a `BaseControllerListener`. So a resource id becomes an asynchronous pipeline request. That is needless for a drawable bundled in the app. Under Robolectric it probably means the image isn't in place when a screen is drawn, such as when the start run captures the splash pages. The simplest fix is to let the hierarchy draw the drawable itself with `setPlaceholderImage(resId)`, which shows synchronously. Once that is done the shared `load` helper has only one caller, so I fold it back into `loadPicByUrl` and leave the URL path, including its listener and resize options, as it is.

The trade-off is that resource images no longer get `resizeOptions` or the controller listener's handling. I need to check that no caller depends on either. A view that earlier loaded a URL still keeps that controller, and its image would draw over the placeholder. So I should look at whether any view, such as a recycled list item, mixes both calls. A test should confirm the splash screen renders its drawable and that URL loading still reaches the home list.